The diagnostic sign-in dialog is built with a project-specific helper, `common.DialogBuilder`, instead of the standard AndroidX dialog builder. We want it built the standard way so it behaves like other AppCompat dialogs and no longer needs that custom wrapper.

In `onCreateDialog`, `DiagnosticSignInDialogFragment` creates a `common.DialogBuilder` from `getActivity()`. It then inflates a layout, loads strings through `StringResourcesProvider`, and adds the message and buttons. The wrapper's purpose is unclear. The sibling cleanup in `DiagnosticsGestureLayout` swaps similar custom helpers for plain AndroidX calls: `getBackStackEntryCount` and `beginTransaction` replace direct `mBackStack` access and a transaction wrapper. I'll do the same here and use `androidx.appcompat.app.AlertDialog.Builder`, not the framework `android.app.AlertDialog`, so the styling stays AppCompat.

The rest of the method keeps calling methods on `builder`, so every call it makes, such as setting the view or buttons and `create`, must exist on `AlertDialog.Builder` with matching signatures. I still need to check that against `DialogBuilder`. Once nothing in this class uses the `common.DialogBuilder` import, I can drop it. The listener interface appears to be renamed from `SignInListener` to `PasswordMatchListener` to match the caller. That needs checking in the parts of this file not covered here. A test should open the dialog and confirm that a matching password reaches the listener.